When the script editor is exited, the unsaved-changes check compares the editor text with the last loaded or saved content while ignoring case. An edit that only changes letter case, such as renaming a variable, is taken as no change. The user can then leave without a prompt and lose that edit.

On EXIT, KingScriptPlugin reads the cached text under CODE and shows the "unsaved changes, exit?" confirmation only if the model's dirty flag is set or the text differs from getCode(). The text comparison uses StringUtils.equalsIgnoreCase. In script code, case is significant, so changing "foo" to "Foo" really changes the program. Yet with equalsIgnoreCase the two count as equal, and if the dirty flag is also clear, the editor closes silently. Nothing justifies ignoring case for source text. The fix is to switch to the exact StringUtils.equals and keep the dirty-flag check unchanged. That function is null-safe, like the case-insensitive one, so a missing cache entry behaves as before. I also drop the comment sentence about ignoring case.

A test should load a script, change only the case of some identifier, and trigger EXIT. It should then expect the CONFIRM_CALL_BACK_EDITOR_SAVE confirmation. Text that is identical should still exit with no prompt.